When I tap an angle, bearing or coordinate label, clear its keypad field and press Enter with nothing typed, or with just a decimal point, the label should keep showing its old value. Today it can be left showing the empty or half-typed entry, or the edit is dropped oddly, even though the underlying value has not changed. This should hold in both DMS and decimal modes.

In onDismiss, a TextEntry is always parsed. It goes through DecimalParser.parseDms when dmsMode is set, and otherwise through decimal parsing. An empty buffer or a lone "." therefore probably falls into the unparseable path, which leaves the tag unchanged and inputBuffer uncleared. I want these two inputs to be an explicit "no value" case instead. If the trimmed buffer is empty or ".", the tag is set to "" and neither parser runs. Downstream renderers then have to restore their labels. The angle renderer already returns early on "" or ".", but it never rewrites angleLabel, so it must reset it to formatNumber(angle, "0.00"). The coordinate renderer catches NumberFormatException and only logs it, so it also needs to reset coordELabel and coordNLabel from formatCoordE and formatCoordN. The bearing labels probably need the same check.

I prefer the early return over teaching each parser to accept empty input, because an empty entry means "leave it", not zero. The test should factor the tap, clear, type and compare sequence into a helper. It should cover angle with "\n" and ".\n", a bearing with wcb_button in decimal mode and again after toggling dms_key, and coordE with ".\n". For the coordinate case it should also check that the easting stays at 500, not only the label text.